When a gardetra://setup link with a server is opened while the app is already running, it should take effect just as it does at launch. The pairing screen should then show only the code field, with the server taken from the link, and pairing should succeed against that server. This matters because people often tap a setup link with the app still open.

A setup link that reaches an activity already running arrives through onNewIntent, not the launch intent. I want to be sure that path feeds the link's server into the pairing screen and leaves only the code to enter. The likely cause of trouble is that only the starting intent is read, so a later link on the open screen is ignored or the address field stays visible. Whatever I change in the activity, I still need to check that the server from the new intent reaches the same state the pairing form reads. The pairing composable builds its pair action in a remember keyed on address, onServer, scope, onPaired, server and groupState. I am giving that remember an explicit () -> Unit type argument so the result is a plain function and not inferred from PairingPairAction.

The test goes in PairingTest. On the UI thread it calls callActivityOnNewIntent on rule.activity with an ACTION_VIEW intent for gardetra://setup?server= followed by the stub's url. It waits until exactly one node has a set-text action, meaning only the code field. It then pairs with a null address and code K7P2M9QX, and waits for "This controller is in the group Survey North." That confirms both the trimmed form and a real pairing against the linked server.